On the product page, the volume discount card does not list a product's offer tiers correctly. The table's first row is always drawn as its header, so the first real tier (for the tee, "Buy 3 +" at "10% off") is eaten and never appears as a tier row. Shoppers only see the later tiers. Fix the card so every tier shows under the header. Also make sure the partner apps' blocks on the product page are covered by tests with each app turned on: the Kiwi size chart link, the volume discount tiers, and the cross-sell sheet after add to cart.

When volume discount info arrives, `ProductDetailActivity` shows `cardVolumeDiscount`, gives `rvVolumeDiscount` a `LinearLayoutManager`, and hands the `levels` list straight to `VDInformationAdapter` with `info`. The adapter treats position zero as the table header. So the first `VDOfferLevel` in `levels` is used up as the header and never appears as a tier. The cause is a mismatch between what the adapter expects at index zero and what the activity passes.

I could change the adapter to add a header row on its own, shifting item counts and positions by one. But the adapter's header-at-zero contract may be relied on elsewhere, and changing its indexing is a bigger edit. The smaller fix is at the call site: build a new `ArrayList` with an empty `VDOfferLevel()` in front of `levels`, so the header has its own slot and every real tier follows it. I will leave a short comment there, since a blank placeholder element looks odd without one. That means importing `VDOfferLevel` into the activity. It also assumes `VDOfferLevel` has a no-argument constructor, which I still need to confirm. Wrapping in `ArrayList` matches what the adapter's constructor takes.

The tests go in `ProductDetailTest`, next to the restock test, under a comment grouping the partner apps' blocks. For volume discounts, I turn on `volumeAndTieredDiscounts` and wait until the tee's visible texts include "Buy 3 +", "10% off", "Buy 5 +" and "20% off". That first pair would be missing today, so this pins the fix. For Kiwi, the beanie has no chart, so I wait for its `ivSizeLink` to stop being shown. Then I pause briefly with `AppDriver.waitFor({ false }, 500)` and check that the tee's link is still shown. This guards against the link being hidden for every product rather than only when Kiwi has no chart.

For cross-sell, I switch on `upSellCrossSell` in the plan settings through `server.edit` and tap add to cart on the beanie. I wait for the fragment tagged "ProductCrossSellUpsellDialog" to have a view, then cast it to `ProductCrossSellUpsellDialog`, which needs its import. From its `rv_products` I click "Add to cart" on the "Leather Backpack" row. The test then asserts that the cart holds exactly "Wool Beanie" then "Leather Backpack", in that order. Each test's first wait carries `AppDriver.dump` as its message so a failure shows the screen. The test server fixtures probably need the matching Kiwi, discount and related-product data.